The generated view-binding classes, starting with ItemChannelArticleBinding, look up every child view through a helper on d_2 whose name, `a`, says nothing about what it does. Anyone reading or debugging a bind method has to open the helper to learn that it finds a child view by id under the root. The helper should carry a descriptive name at every call site, in this class and in the sibling binding classes. Binding behaviour must stay exactly the same: the same views, the same casts, and the same missing-id reporting.

In ItemChannelArticleBinding, the bind logic runs inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource: ad_label_tv, author_layout, iv_favorite and so on through tv_video_time. It then calls `d_2.a(rootView, id)`, casts the result to the field's type, such as DnTextView, RelativeLayout, ImageView or a plain TextView, and breaks out as soon as a lookup returns null. The code is correct. The cost is readability, because `a` hides that this is a find-child-by-id call.

I will rename the helper to `findChildViewById`, which matches what the call does, and update every caller. Keeping `a` and adding a wrapper would leave two names for one operation and would not make the existing call sites any clearer. This file contains only call sites. The helper itself is probably renamed on d_2 in a separate file, and I still need to check that change and confirm its signature and null-return contract stay the same. Some callers rely on the return type without any cast. ItemVideoListBannerBinding assigns the result straight into DnImageView, BaseImageView and similar fields. A narrower or different return type would therefore break compilation there, even though this file casts explicitly.

In this class, all of the following must stay as they are: the explicit casts, the order of lookups, and setting `id` before each call. The order decides which id is reported when several views are missing. The casts decide whether a view of the wrong type fails with ClassCastException rather than with the missing-id path. tv_video_time keeps its cast to TextView, so any TextView subclass still binds there. Every binding class that calls the helper needs the same edit, including ItemChannelBigVideoBinding, LayoutReviewViewDetailTextHeaderBinding, the company-news list items and ItemVideoListBannerBinding. I will search the project for any remaining `d_2.a(` calls, because one missed call would fail to compile once the old name is gone.

A test should inflate a complete item layout, bind it, and check that each field refers to the expected child view. It should also bind a layout that lacks one of the ids and confirm that the reported id is the first missing one in lookup order. That pins down that the rename leaves binding behaviour unchanged.